Several small bugs on the carnival page need fixing. The toolbar is pushed down by the wrong amount, so it does not sit just below the status bar. A failed Google Plus user-details fetch leaves the progress spinner on screen. Download notifications misreport whether downloads are still pending. After posting with refresh requested, the page is rebuilt instead of simply reloaded.

The toolbar's top margin is currently set to params.height, which is the toolbar's own layout height, not the status bar. That only looks right by accident. The intent is to offset the toolbar below a translucent status bar, so the margin should be statusBarHeight. I need to check that this value is computed before this block runs and is in pixels. In onGooglePlusGetUserDetailsFailure the body is empty, so a progress indicator started for the login stays visible forever. Calling dismissProgressIndicator() there matches what the success path probably does.

The download receiver removes the finished id from downloadNames and then sets downloadsPending only when size()>1. With exactly one download still outstanding, that reports nothing pending. The check should be size()>0. The null check after the map has already been used is pointless, but it does no harm. In onActivityResult, for request 999 with RESULT_OK and refreshAfterPost == 1, calling setupWebView() again likely re-initialises settings and clients. reloadPage() is the lighter, intended refresh. Tests should pin down the pending flag when one download remains, the spinner being dismissed on failure, and the toolbar's top margin equalling statusBarHeight.